On the registration screen, tapping the button that requests an SMS verification code while the device has no network shows the "无可用的网络" toast, but the button then stays unclickable. The user cannot ask for a code again once connectivity returns without leaving the screen. After a failed offline attempt, the button should remain usable.

In RegisterActivity, the click handler for btnGetVerCode probably makes the button unclickable first, so a double tap cannot start two requests. It then either runs verCodeTask or, when no network is available, shows a short toast. The online path presumably makes the button clickable again later, through the task or its countdown. That needs checking, but the offline branch clearly has nothing that does this, so the button stays locked. The smallest fix is to call setClickable(true) in that else branch right after the toast. I prefer this to moving the network check ahead of the disable step, because that would reorder logic the online path may depend on.

The test should build a RegisterActivity and fill in the phone and code fields. It then saves the active NetworkInfo, sets the ConnectivityManager shadow to no active network, and clicks btn_getVerCode. Next it restores the saved network, so the registration steps that follow in the same test still see a connection. Finally it asserts that the button is clickable.